SkeletonShieldbearer still calls its stat setup and overrides damage handling under the old method names, which no longer match what the creature classes now use. Its shield needs to keep catching wand blasts and ranged attacks, and its stats need to be set up at construction like every other creature.

The constructor sets baseSpeed and adds the RISEN and CONSTRUCT properties, then calls initStats(). The class overrides takeDamage(int, Object) as final, checks the level to see whether the hit is a wand blast or ranged attack, shows the "blocked" status if so, and passes on to super.takeDamage. The sibling creatures and objects (other skeletons, ShadowEntity, SeerEye, FrozenChest, Brazier) are being moved to resetStats() and damage(int, Object). So the base classes probably now use those names, which means the @Override here no longer compiles and the shield would never run.

I rename both the stat call and the override, including the super call. If I kept the old super call, it would point at a method that no longer exists. The shield logic stays as it is. A test should construct the shieldbearer and check that its stats are initialised. It should also confirm that a ranged hit or wand hit still goes through the shield check and shows "blocked", while a melee hit passes through unchanged.